The main screen leaves work behind when it is destroyed. Its repeating location keeps running, and its IM SDK listener stays registered, so every time the screen is recreated another listener piles up and the old screen is kept alive. There is a second problem. When a location fix has no adcode, the city comes from reverse geocoding. If that address has no building, the address is saved as "city · district", but the home screen never refreshes, so the shown city stays stale. Location and the IM listener should end with the screen, and the home address should update in both geocoding cases.

In MainAcivity, initImListener builds its V2TIMSDKListener as a local variable and hands it to the IM manager. Nothing keeps a reference to it, so nothing can ever take it back out. The activity also never tears down mLocationClient, which was started as repeating location. Each time the screen is created, another listener is added to V2TIMManager's list, and a location client keeps delivering fixes to a dead activity. SignOneActivity has a similar gap: its onDestroy only calls stopLocation and never releases the client.

My fix is to keep the IM listener in a field and give MainAcivity an onDestroy that calls mLocationClient.onDestroy() and then removeIMSDKListener(listener). The null guard on the client matters here. SignOneActivity's comment notes the client is null when permission was never granted, and MainAcivity probably follows the same path, so I guard it the same way. I use the client's onDestroy rather than stopLocation alone because it both stops the updates and releases the client. In SignOneActivity I keep the existing stopLocation call and add onDestroy after it, inside the same null check. I put the IM removal in onDestroy, not onStop, because the listener handles things like onKickedOffline for as long as the screen exists, not only while it is visible. Whether removeIMSDKListener tolerates a null listener, in case initImListener never ran, still needs a look.

The second bug is in the reverse-geocode callback. When the building is empty, it saves the address as city · district. When there is a building, it saves city · building and posts RefreshEvent(2). Only that second branch posts the event, so in the district case the home fragment never learns the address changed. I move the post out of the else so it fires after either save. That is simpler than duplicating the post inside both branches, and it makes the two cases behave alike.

For the test of the first part, I build the activity by hand rather than through the usual start helper, so that I can destroy it. I read mLocationClient and assert isStarted. I take the size of V2TIMManager's listeners list. After destroy, I expect the list to be exactly one shorter and the client eventually to report it is no longer started. I wait for that rather than asserting it at once, in case the stop is asynchronous. The rest of the existing permission flow then continues unchanged in the same test.

For the geocoding path, I don't want a real network call. GeocodeSearch delegates to an IGeocodeSearch field, so I find that field by type and replace it with a dynamic Proxy on the activity's geocoderSearch. The proxy captures whatever is passed to setOnGeocodeSearchListener and returns null for every other call. Then I clear the adcode on the existing AMapLocation and feed it to mLocationListener again. That should route through reverse geocoding and register the listener.

I hand the captured listener a RegeocodeResult whose address has city 天津市, district 和平区 and no building, with CODE_AMAP_SUCCESS. After idling, the test should pin down two things. The "address" pref reads "天津市 · 和平区", and tvAddress on the home screen shows 天津市, which proves the refresh event now fires in the district branch as well.